The author model's hand-written serializer is built on local look-alike helpers instead of the kotlinx.serialization types. These include the descriptor builder, the composite encoder and decoder, the string serializer and the empty-serializer array. It does not line up with the real library API. In particular, the "encode defaults?" check never says which element it is asking about, so an encoder cannot make that choice per element. The serializer should use the library's own types and call signatures, and skip or emit each optional element correctly. It should match the other model serializers that are moving the same way.

Today the `$serializer` for ReviewAuthor builds its descriptor with a local `SerialDescriptorBuilder` holding four optional elements: name, avatar_url, initials and color. It decodes and encodes through local `CompositeDecoder` and `CompositeEncoder` types and writes strings through a local `StringSerializer`. It returns `EmptySerializers.EMPTY` for type parameters. On write, each element is guarded by `shouldEncodeElementDefault(serialDescriptor)` together with a comparison against its default. The defaults are an empty name, a null avatarUrl, an empty initials and a color of "#6d5dfc". That guard carries no element index. The kotlinx.serialization `CompositeEncoder` asks about a specific element through a descriptor plus an index, so this serializer does not fit the real interface. An encoder also could never answer differently for name and color.

The fix is to move the imports onto the real library types. These are `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, plus `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt` under `kotlinx.serialization.internal`. Each default check then passes its own element index: 0 for name, 1 for avatar_url, 2 for initials and 3 for color. These indices match the order of `addElement` in the static block and the bit masks used during decode. I am keeping the existing condition shape of "encoder wants defaults, or value differs from default". I am not changing it to always write every element, because the class comment and the field comment both describe omission as the intended behaviour. For example, a name-only author should produce just the name element.

The unknown-index branch in deserialize currently calls `UnknownIndexErrors.throwUnknownIndex`. I would route it through a shared `SerializationErrors.throwUnknownField` so that Receipts, Review and this class report the failure the same way. Whether that helper exists with that exact signature, and whether it throws as the old one did, still needs a check. The `return null` after the call stays as the fallback. `Coroutines.areEqual`, `ContextKey` and `SerializerAnnotation` keep their current imports, because nothing about them has to change here.

This migration is not local to one file. The Receipts serializer has the same index-less default check, and it also uses an `encodeIntField(index, value, descriptor)` argument order that needs to become `encodeIntElement(descriptor, index, value)`. Review and Product use local lazy, error and descriptor helpers that need the same treatment. Any remaining references to the old local types across the module should be swept. Otherwise the build ends up with two incompatible `CompositeEncoder` types.

Several behaviours are worth pinning in tests. A round trip of a fully populated author should reproduce all four fields. An author with only a name should encode only the name element when defaults are not requested. With defaults requested, all four elements should appear, including a null avatar_url and the default color. A test encoder that answers `shouldEncodeElementDefault` true for only one index should confirm the index is actually forwarded. Decoding input with no elements should yield the defaults, and an unknown element index should raise the shared error rather than returning a partial object. `typeParametersSerializers` should return an empty array.